Join column resolution in `Join.getJoinColumns` picks the wrong side of the ON condition. It compares each identifier against the join's effective name using the wrong part of the identifier, so the current table's column is not reliably told apart from the parent's. The identifier set is also an untyped raw `Set`. Joins need to resolve their columns correctly, and the set should be typed.

Today `getJoinColumns` loops over the join's identifiers and marks one as the current table's column when `i.getQualifier()` equals `getEffectiveName()`. Every other identifier becomes the parent. The comparison has to be with the table part of the identifier, which is what the effective name (the alias, or else the name) refers to. The qualifier accessor is probably not that, because `Identifier` is being reworked around `getPath`, `getFieldName` and `getTableName`. So I compare `getTableName()` against the effective name. The field is a raw `Set`, which forces the cast in the loop, so I type the field, setter and getter as `Set<Identifier>`. Callers of `setIdentifiers` probably need a check that they pass identifiers.

There are two edge cases. If neither identifier names this join's table, current stays null. If both do, the later one wins. An unqualified identifier probably has an empty table name, so it falls to the parent side. A test should join with an alias, e.g. `JOIN b AS x ON x.id = a.bid`. It should check that current is `x.id` and parent is `a.bid`, whichever order the set iterates in.